Several method names in the GUI and daily-bonus code say something other than what the methods do, and this misleads readers. hasPendingScreens checks only the dialog stack. setClaimedToday records whether network time was used. isSameDay tests whether today is the calendar day after the last bonus. These should be renamed to match their behaviour, with every caller updated and no change in behaviour.

Right now MasterGui.hasPendingScreens returns whether screens.dialogs is non-empty. Its own Javadoc has to warn that it checks only the dialog stack. DailyBonusManager.setClaimedToday writes the network-time flag to dbSntpOkPref, and its doc comment already says it records whether the bonus day came from network time. isSameDay returns true when dayNumber(today) equals dayNumber(last) + 1, which is its doc's "calendar day after last". The bonus streak code in MasterGui relies on that next-day meaning. The comment there repeats the wrong name, so a reader could think a same-day claim extends the streak. Fixing the names fixes the confusion at its source. Adding more comments or changing the logic to fit the old names would only work around it.

I'll rename the three to hasOpenDialog, setNetworkTimeUsed and isNextDay, drop the now-redundant Javadoc, and fix the streak comment. Callers need updating: ScreenCycler, ContinueScreen and the bonus flow here, plus probably other files that I still need to check. ContinueScreen's comment still says "other screens are pending" and could be tightened. Behaviour must not change. A test should pin isNextDay so that consecutive days return true and the same day or a gap of two days return false. It should also check that hasOpenDialog follows only the dialog stack.